The PubNub publishing code is hard to follow because of misleading names. The flag that records whether a first location fix has been stored is named as if it meant "is first time", which reads backwards. The driver UUID variable is called "pub", and the subscribe key variable is misspelled. A usage-reporting parameter is named "toString". The names should say what they hold, with no change in behaviour.

In publish(Location), the static boolean isFirstTime starts false. The first call copies the location into lastLocation and sets the flag to true. So the flag really means "a last location is stored", and the check !isFirstTime reads as its opposite. I'm renaming it to hasLastLocation so that the existing comment ("lastLocation is never null below") matches the condition. In init(), pub holds the driver UUID, not a publish key, which is easy to mix up with publisherKey sitting next to it. So it becomes uuid, and subcribeKey becomes subscribeKey. All of these are private or local, so renaming them in place is enough. No callers outside this class need to change.

In PubNubService, callGoogleCountApi takes a parameter named toString, which looks like the Object method. It is put under the "api_work" key, so I'm renaming it apiWork and updating the javadoc to match. The behaviour should stay the same. A test should check that the first publish stores the location whatever its accuracy, and that the configured uuid and keys still come from SharedPref.